The first map is hard to walk and hard to test. The player and the people do not line up with the tiles: they sit a couple of pixels off and are drawn smaller than a tile. Reaching the exit depends on an off-centre point. Flight clamps use the old size. Rain from a script toggles and never stops on its own. A saved position is applied again whenever the stage is rebuilt while the screen is still in load mode. No one on the map leads to the next stage. I want each figure to fill exactly one tile, rain that stops after a while, and a layout a scripted test can walk.

Right now `Scene.update` places each person at `tx * 16 + 2, ty * 16 + 15` and starts the player at `2 * 16 + 8, 7 * 16 + 12`. `draw` paints every figure as a 12×12 square from `bounds[0], bounds[1]`. The exit test samples the tile at `posX + 6, posY - 6`, and the flight clamp allows x up to the map width minus 12 and y from 12 to the map height. All of these assume a 12-pixel body with its anchor at the bottom-left. What I want is a 16-pixel footprint that covers exactly one tile, so that "the person at tile (4,4)" means something a test can rely on.

So I anchor people at `tx * 16, ty * 16 + 16`, which puts their bottom edge on the tile's lower boundary. The player starts at `2 * 16, 8 * 16`, and both are drawn as 14×14 squares inset by one pixel, so neighbours stay visually apart. The exit check moves to the centre of the footprint, `+8 / -8`. The flight clamp becomes width minus 15 horizontally and 16 up to the height plus one vertically. Those bounds probably depend on how `GameData` builds its bounds box for kind 207, and I still need to check that against `setPosition` before I trust them. The walking test should settle it: pressed against the walls, the player should end with `bounds[0]` and `bounds[1]` at 16 and `bounds[3]` at 12 tiles down.

The layout also needs room. Rows of people sit at 4 and 9 instead of 5 and 8, and the right-hand group shifts one column right. The pond moves to columns 14–17 so nobody stands in it. I add a person 114 at (27,11) with script 12. That script is appended to `scripts` as `{11, 0}`, so the map finally has someone who advances to the next stage. The gold person 112 moves to row 11.

Rain currently flips `dimBackground` and stays that way until someone else flips it back. I am not making it a toggle again; script kind 8 will turn rain on and set a frame countdown, `Scene.rainFrames = 100`, and `draw` will clear `dimBackground` when that count reaches zero. This keeps the timing with the frame loop instead of a timer. A countdown per draw frame is what a test can check: rain on right after talking to the person, and off after a bit more than 100 frames.

Two bits of state leak today. First, the loaded position is applied whenever `GameScreen.loadMode == -2`, so any rebuild of the stage while that mode lingers puts the player back at the saved spot. That matters now that flight may reload the stage from its start via state 5. I will gate it on `GameData.resetPending` and clear that flag after every build. The load path must set it, and I need to confirm that. Second, dialogue scripts should mark `GameData.dialogOpen`, and leaving through `exitRequested` has to clear it, or the flag sticks after the first conversation.

Tests should be name-ordered steps from a new game. They cover walking until the walls stop the player, talking to each person from below, and checking that the scroll event returns the player to x 32. They should also cover the fullscreen letterbox, rain that ends on its own, and flight that opens from the story and lands only on ground. The menus' confirm key should be consumed so a press does not carry over into the map.